In level 01_03 the moving basket travels much too fast once Play is pressed. The physics world is advanced twice every frame: once by real elapsed time and once by a fixed 0.03 s. The basket should move only by the fixed per-frame step, so its speed no longer depends on wall-clock time. The mechanics test should expect that behaviour instead of the doubled movement.

The level calls mPhysicsWorld.onUpdate(0.03f) in its own update handler. It also registers mPhysicsWorld on mMainScene as an update handler, so the scene steps it again by the real frame time. The test currently encodes this. After one simulated second it expects the left wall, starting from x, to reach x + 0.7 × 32 × (1 + 0.03 × 62.5). The 1 is the real-time step and the 0.03 × 62.5 comes from the fixed steps. Its comment also says the net is placed before the world's second step. I am dropping the registration so that only the fixed step drives mPhysicsWorld. Keeping the scene-driven step and removing the manual one would make motion depend on wall-clock time, and the level's own handler already controls when stepping happens through finPartie.

The test now expects x + 0.7 × 32 × 0.03 × 62.5 after run(1000), with the same 1.5 px tolerance. The turn points at base + 216 and base + 26 should stay as they are. So should the 107 px and 54 px offsets between the walls and the net check at +69 and −36. Only the net comment changes: there is now just one step, and the net follows it. The test should keep checking that the basket sits at base + 26 before Play. That guards against the fixed step running before the game starts.